The adapter fields on our JSON models, and the screens that use them, refer to the list-adapter library through unreadable short names such as a_2, c and c_2. We want them to use the library's readable public adapter and view-holder types, so the code is easier to read and maintain.

Right now CommentJson keeps three transient adapter fields, replyAdapter, largeRewaAdapter and smallRewaAdapter, typed as a_2<ReplyBean> from the com.zhy.a.a package. Other classes do the same: StoryWithReplyJson, BsFolderJson, PrivateClassJson, several activities and fragments. Some of them also subclass a_2 and override a(...) with holder calls named a(...). Those names hide what each call does. The library's abslistview package already offers the same roles under clear names: CommonAdapter, ViewHolder, convert, setText, setOnClickListener and getView. So I swap the type in the import and in each field declaration. The fields stay transient, which keeps field-based serializers from touching client-only state.

This file only declares fields. Every place that assigns to them has to build a CommonAdapter<ReplyBean> and override convert instead of a, otherwise the code won't compile. Those call sites still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a CommentJson still deserializes with the adapter fields left null.